The onboarding DART start test only covers the happy path. A signed-in user taps Sign up, agrees in the account linking, and reaches the success page. Nothing checks what happens when the user refuses at the linking page and it returns without a code. In that case onboarding's DART page should show the setup's error, with its failure title and a Try again button. Try again should open the linking anew, and agreeing then should still finish setup and continue onboarding. Without coverage, a regression in this recovery path could leave users stuck mid-onboarding.

The test signs the user in and taps "Dart sign up now". It asserts that ObDartProgressFragment is shown, takes the last ACTION_VIEW intent from AppStart.outside as the linking address, and leaves the app. It then answers that link with DartSignUpStartTest.answerLinking(linking, agree = true), delivered through AppStart.openLink, and waits for the result. The refusal branch is never exercised, although answerLinking already accepts an agree flag. I can use that existing helper rather than building a refused return by hand.

Before the agreeing step I add a refused round: answer the first linking with agree = false. I then settle until an ObDartResultFragment appears, bounding the loop at 60 waits as the existing loop does and reusing its waited counter. Next I assert three things: the result fragment's resultType is DartResultTypes.ERROR, and the screen text from show(onboarding, "dartob-refused") contains both "Dart setup failure title" and "Try again". To prove Try again really opens the linking anew, I count the ACTION_VIEW intents before tapping it. After settling, that count must be exactly one higher and the progress fragment must be back. A check on the progress page alone would not show that the linking was launched again. The linking address must then be re-read from the newest intent, since the retry may carry a different state. So linking becomes a var, and the existing agree = true step follows unchanged against that fresh address.

Edge cases: the refused return must not reach the token exchange at all, because no code comes back. The agreeing step's refresh-and-retry of the token exchange stays as it was. The class comment should describe both branches, so I rewrite it. No other file needs to change, assuming answerLinking with agree = false already yields a codeless return; I should confirm that in DartSignUpStartTest.